A person created through the person panel is checked today only by finding it by name in another session. Nothing confirms it also shows up in the organization tree's Persons list. The test should also prove that the newly created person appears in that list under its name.

The test aPersonIsCreatedWithItsAttributes currently creates "John Doe" the way the setup wizard does. It then reads the person back through another session's Person type component via find. It asserts the property panel's attributes PROP_PA1 and PROP_PA10. What it never checks is the path the organization tree uses to list persons, so a person could be stored and findable yet still missing from that list. I want the test to cover that path as well.

I plan to ask the session's Person type, cast to IMANComponentPersonType, for getPersonAndIconIdList and collect each entry's getObjectName. Then I assert that the collected names contain "John Doe". I use contains rather than an exact list or count because other persons may already exist. The test needs imports for List, ArrayList, NameIconIdStruct and IMANComponentPersonType, and probably assertTrue, if they are not already present.